When a medicine reminder fires for a medicine that has since been deleted, the alarm chain needs to keep working. The user should still get the notification, tapping it should open the medicine status screen, and the next reminder's alarm should still be set, so later reminders are not lost.

The alarm chain tests seed reminders into the database through getReminderDao, fire the scheduled alarm, and then check two things: the notification that is posted, and the single alarm left behind. Nothing covers a medicine reminder whose medicine id no longer matches a stored medicine. That case is real, because a reminder can outlive its medicine. If the receiver looks up the medicine and fails, or throws, the chain could stop and later reminders would never be scheduled.

I'll add a test alongside the existing ones and reuse their helpers. It stores a medicine reminder for id "404", which is probably never inserted, plus a later appointment. It marks "404" as due and fires the alarm. It then asserts that the notification titled "Gone" opens EditMedicineStatusActivity and that the only remaining alarm is for the appointment. If the test fails, the receiver's medicine lookup still needs a look.